Animation notify payloads and editor fields cannot hold JSON null values today. The maps for fields, custom payload and the editor's parsed objects are all typed as non-null values, yet notify JSON can contain explicit nulls. I want these maps to accept null values from parsing through to the payload delivered to listeners, so a null written in the editor is kept and not a type mismatch.

The codec parses editor text through AnimationNotifyPayloadJson.parseObject, optionally normalizes it with the catalog descriptor, and hands back a LinkedHashMap<String, Any>. The private objectMap helper reads nested JSON objects via jsonObjectToMap the same way. A JSON object can carry explicit null members, so a non-null value type probably doesn't match what the JSON helpers yield. I assume they are being widened to produce nullable values in this same effort; if so, the codec's signatures have to follow or they won't compile. Filtering nulls out instead would silently drop keys the user wrote, so I'd rather widen the types.

So parseEditorFields, parseEditorPayload and objectMap now return LinkedHashMap<String, Any?>. Downstream, TypedAnimationNotifyData.fields and customPayload, and AnimationNotifyPayload.customPayload and the create extra parameter, become Map<String, Any?>, with the merged custom payload map widened too. A test should parse an object with a null member and check the key survives with a null value, and check that invalid text still returns null.